Many Robolectric tests build a running fast by hand. Each one creates a FastingPlanManager, sets a plan from PlanFactory for a plan type and start time, marks it STARTED, and sometimes sets cycleStart. Some of these copies set cycleStart and some don't, and the keep-alive receiver test is one of them. I want one shared way to get a started fast, so every test sets up the same state and the copies can't drift apart.

Right now the boot test in FastingKeepAliveReceiverTest builds its manager inline. It creates a FastingPlanManager, sets plan from PlanFactory.createPlan for QUICK_FAST_16_8 starting an hour ago, and sets state to FastingState.STARTED. It leaves cycleStart alone. The same few lines appear in the reminder, service, tab, view-model and plan-manager tests. The cause is that there is no shared fixture, so each test picks its own subset of fields. I'm adding a test-side helper in app.prefs that takes context, plan type and start time and returns the configured manager. Each call site then uses that helper, and the PlanFactory and FastingState imports go away where nothing else uses them.

The helper should probably also set cycleStart to plan.startTimestamp. That makes it the superset of all the copies, and tests that used to skip cycleStart end up with it set. I still need to check that this doesn't change what the keep-alive test asserts. It expects the end reminder to be re-set at plan.endTimestamp, truncated to whole seconds, so it should be unaffected. Callers that need updateProcessingState can chain it on after the helper. The existing boot assertions stay as the check.